Several names in the file browser class say something other than what the code does, and that makes its command and navigation logic hard to follow. The command that switches to thumbnail view is called "on", the one that returns to list view is "off", and the dialog's pick command is "create". A method that only sorts is named as if it refreshed icons. State codes are held in a variable called "resultIndex", and one parameter is named after an unrelated field. Give everything names that match its role, with no change in behaviour.

The class holds three commands whose names do not match their effect. When the user picks onCommand, commandAction calls setListening(true), selects entry 0 of listView.modeChoice and clears entry 1. That switches to the thumbnail canvas. offCommand does the opposite and returns to the list. createCommand is only added when getDialogCode() is 8. Its handler selects the remembered listIndex, and only when entryNames is not empty. So it chooses a file and creates nothing. I will name these thumbnailsCommand, listViewCommand and chooseCommand. The label text from TextLoader, the priorities and the icons stay as they are.

Several methods and locals have the same problem. refreshIcons does nothing but call sortByType(entryIcons), so sortEntries describes it. hasExtraEntry always returns false and gates the second root shortcut, rootFlags[1]. I understand that shortcut to be the camera entry, so I will call the method hasCameraEntry and update the comment that mentions it. onSelect and goUp store a state code in resultIndex and return it as a short for the caller to act on; it is not an index, so nextState fits. In resumeLastFolder, imageFile actually opens the bluebox folder. In copyRecording, directoryConnection always points at a recording file, and availableBytes holds the count that read returned. The loop index in the populate code, x, becomes i. The status parameter of highlightStateChanged is the highlighted position, which the code shows as a 1-based number.

The parameter of goUp needs the most care. It is called returnMode, but the class also reads a field called controller.returnMode elsewhere, before it sorts. The switch inside goUp runs over cases 1 to 9, and its comment calls case 9 the memo mode. That matches the values used with getDialogCode() throughout the class. I will rename the parameter to dialogCode and fix the comment that says the target screen is "chosen by returnMode". I still need to check the callers to confirm they pass getDialogCode(). If any caller passes the controller's returnMode field, the name would be wrong, and that would point to a real bug to raise separately.

I am only renaming, not restructuring. The two long nested ternaries that compute sortIndex and entrySearchStart are duplicated and fragile, but I will leave their logic alone and only replace the method name inside them. The nested if/else chains in onSelect and commandAction also stay as they are. Keeping the change to names means anyone reviewing it can check that behaviour does not move.

The risk is outside this class. The three commands are public fields, and hasExtraEntry, refreshIcons and goUp are public methods. I have to search the project for every reference, including the controller and the list view, and update them in the same change. The rename has to cover every place the commands are added, removed or compared. That means addCanvasCommands, addListCommands, removeListCommands, removeCanvasCommands and commandAction, so that none of them is left pointing at an old name.

For checking, the main test is a clean compile after all references move. I also want a quick behavioural check of the paths that touch the renamed items. Switching to thumbnails and back should leave modeChoice and the listening flag as they were before. Choose in dialog mode 8 should still select listIndex only when entries exist. Going up from a top folder in each dialog code should return the same state codes as today, including 0x385 for mode 9 and 0x9e for the default case.